The home list adapter does not build against the project's real dependencies. Image loading, registering the clickable child views and creating view holders go through short, unclear names instead of the image and adapter libraries' public calls. Screen width and the moments-material extension data are read through property names that no longer match how `App` and `HomeListBean` expose them. The adapter should compile against the real library APIs and current accessors and behave exactly as it does now: same layouts, card width, placeholder colour, click targets, and tag visibility for category 3 items. Several neighbouring screens and adapters need the same cleanup.

Today the adapter registers four child click ids through `e(...)` in `init`. It builds holders through `o(parent, view)`, using one layout for viewType 3 and the other for every other type. It loads each card's picture with the chain `c_2.v(r()).y(item.imgUrl).V(placeholder).v0(...)`, wrapped in a try/catch. The chain's shape is with-context, load, placeholder, into, so I am rewriting it as `Glide.with(context).load(...).placeholder(...).into(...)`. The adapter's `context` takes the place of `r()`. The `e` and `o` calls become BaseQuickAdapter's `addChildClickViewIds` and `createBaseViewHolder`. The two raw numeric ids and the raw layout numbers stay exactly as they are. Renaming them is a separate job, and I don't want to risk changing which views respond to clicks.

The remaining breakage is in property access. `App.width` becomes `App.getScreenWidth()`, and `item.pyqExtBean` becomes `item.getPYQExtBean()`. `poster_template_id` is nullable in Kotlin's view, so `isNotEmpty()` needs `!!`. The null check just before it already guards that call, so the `!!` cannot throw. I am keeping the repeated getter calls rather than caching them in a local, which keeps this a pure API swap. Two things still need a look. First, whether `getPYQExtBean()` can return null for a category 3 item, because the old code assumed it couldn't. Second, whether `getScreenWidth()` is ready when the adapter is constructed, since `itemWidth` is computed eagerly in the constructor.

Other files get the same treatment: NineImageAdapter's load chain, and HomeMainPageFragment's header and listener calls plus its imports. The new detail popup also reads through `getPYQExtBean()`, so the accessor name has to be consistent everywhere. A test should pin down several things:
- viewType 3 inflates its own layout and every other type shares the second one.
- The four child ids are registered as clickable.
- The image tag shows for category 3 only when `poster_template_id` is non-null and non-empty.
- Pictures load with the #E7E7E7 placeholder.